The login and home activities have the opaque class names LA and HM, which makes navigation code like ResetTpinByDC's auto-logout hard to read. Give them descriptive names and update every reference so behaviour is unchanged.

ResetTpinByDC imports com.altetix.cedge.cedge.activity.LA. In goToAutoLogout it finishes itself and starts LA. The intent carries FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, plus the extras "session"="autologout" and "status"="fromothers". The name LA says nothing about the target. The same opaque class is used from BA, NAS, NAP, SSS, HomeFragment and PersonToBankFragment, and HM plays the same role for the home screen. I'm renaming LA to LoginActivity2 and HM to HomeMainActivity. I'm not adding a wrapper or alias, because an alias would leave two names for one screen. A straight rename keeps every intent target and extra as it is.

In this file only the import and the class literal change. The flags, the extras and the finish() before startActivity stay exactly as they are. Elsewhere, comments that mention LA need updating too, and the manifest entries probably need a look. A test should check that goToAutoLogout resolves to the login activity and keeps the same flags and extras.